The callback class implementing PostFetcher.PostCallback uses inconsistent, misspelled parameter names for the response code across its overloads: "infidngCode" in some, "findingCode" in another. This makes the code harder to read and search. The same parameter should have one clear, consistent name in every overload.

Right now the two overloads that take a LoadingDialog name their integer parameter "infidngCode", which looks like a typo. The plain onSuccess(String, int) names it "findingCode". All three receive the same kind of value, a code handed back by PostFetcher alongside the response or exception. The LoadingDialog overloads only call dismiss and never read the value. The mismatch is purely cosmetic, but it suggests the parameters mean different things when they don't. It also makes grepping for the name unreliable.

I'm renaming the parameter to a neutral "code" in all three methods. I chose that over keeping "findingCode", because nothing in these signatures says the value is about "finding". Parameter names in Java overrides don't affect the interface contract or callers, so nothing else has to change. I only need to check that the body of onSuccess(String, int) doesn't refer to the old name further down. If it does, that reference must be updated too or it won't compile. No behaviour changes, so a compile is the real check.